Storage paths are currently defined in several configuration classes under different names. Each screen picks whichever one it imports, so the place where a file is downloaded and the place where the app later looks for it can drift apart. For cached web images, that means a picture already on the device may not be found, and it gets downloaded again. Every image, attachment and avatar lookup should use the same external-storage root and the same per-user folder name, so a downloaded file is always found where it was saved.

The image view imports its configuration from `cn.alvovia.app.AppConfig`, and its cache check joins `AppConfig.downloadPath` with the folder and file name. Each load variant (`loadImage`, `loadImageWithBar`, the sized variant and the last one) does this, and each decodes the bitmap straight from that path when the file exists. On a miss, it creates `downloadPath + folder` and queues a `DownloadManager` request with `setDestinationInExternalPublicDir("", folder + name)`. DownloadManager resolves that destination against the external-storage root. The lookup is only correct if `downloadPath` is that same root, and nothing ties the two together.

The root cause is that path knowledge is spread out. Other classes import `AppConfig` from `cn.alvovia.common` and use `storageRoot` and `appDir`. Others use `sdcardPath`, `ROOT_PATH`, `appDirectory`, `userId` or `userDir`. These are different names for what should be one external root and one per-user folder. I am consolidating on `cn.alvovia.config.AppConfig`, with three fields. `storagePath` is the external-storage root that DownloadManager writes under. `rootPath` is probably that root plus the app folder, and callers append the user folder to it. `loginId` is the per-user folder name. In this view, `storagePath` is the right field because callers pass folders such as "/alvovia/<id>/T_<n>/" that already include the app folder. Switching to `rootPath` here would put the app folder in the path twice.

I could have kept `downloadPath` and pointed it at the new value, but that would keep a second name for the same thing alive. Aliases are how the drift started. Renaming at each use site instead makes every remaining stale reference fail to compile, which is the quickest way to find them. The `mkdirs()` call before enqueueing also switches to `storagePath`, so the directory created is the one DownloadManager writes into.

There are some edge cases. The folder must end with a separator, because it is concatenated directly with the name. A leading slash on the folder produces a double separator after the root, which `File` handles. Callers elsewhere need to change consistently. These include the download helper's `mkdirs()`, the message activity's `isCached` and its icon lookups, the attachment open listeners, the travel thumbnail path and the update-folder cleanup at launch. The attachment listener and the local-file opener must build exactly the path that `isCached` checks. Any other reference to the old field names or the old `AppConfig` packages still needs a look, and so does whether those old classes can go.

A test should check that for a given folder and name, the path the view checks equals the external public directory path that DownloadManager would write to. It should also check that a pre-placed file under `storagePath + folder + name` is decoded without queuing a download.